The bots tests open bots by signing in and calling openBrameRio on whatever fragment is current. That is not how a member actually reaches bots. For a spot with bots and the MICROAPPS appearance, the way in is the Bots row of the apps home list. The tests should reach bots through that row, the way a user does, so they cover the real path. Tapping a named row in the apps list should also be something other tests can reuse, not logic tied to the apps-tab helper in WebAppsHomeTest.

Today the apps-tab helper in WebAppsHomeTest taps an app in two steps. First it waits, via BotJobsTest.until, for shows(apps, name) to find a row whose app_name label matches. Shows runs a 50 ms frame of the main looper, measures and lays out the list, then scans its children. Then the helper calls Screens.waitForView with Screens.shownText to fetch the view again. From that view it climbs parents to base_layout and clicks.

BotJobsTest now needs that same tap, on the WebappListFragment's recycler, to hit the "Bots" row. So I'm pulling it into a package-visible static tapRow(RecyclerView, String).

Rather than keep two lookups, I'll have the scan return the matching TextView. It becomes label(list, name), and shows just checks it for non-null. That way the condition tapRow waits on finds and keeps the view in a single pass, stored in a one-slot array because the lambda needs it. The condition also requires isShown(), which keeps the "is it visible" check that the shownText lookup probably provided.

Each poll still drives a frame, because the list lays out rows only when asked. Relying on waitForView alone might never see the row.

For the caller, openBots routes /v3/channel/apps/list to an app list containing "Timesheet". It signs in with number_of_bots and the MICROAPPS appearance, waits for CyroToFragment and its WebappListFragment child, then taps "Bots". The FragmentUtils import goes away.

The apps-tab test should still pass unchanged. The bots tests should pin down that the Bots row appears once the app list arrives, and that tapping it opens bots.